On the goal statistics tab, a single empty section puts the screen into the empty state even when other sections have rows, so real statistics get hidden. When a new response arrives, the old rows can also stay on screen. The empty state should appear only when there is truly nothing to show, and each update should redraw the list.

In the betAssistGoalLiveData observer in GoalFragment, I clear itemGoalStatisticsAdapter.items by touching the list directly. Nothing tells the adapter about that clear, so if the new response adds nothing, the RecyclerView probably keeps showing the old rows. Then, for the GOAL type of each period, any section whose values are empty calls viewModel.setEmptyState(). Nothing ever reverses that, so one empty section switches the whole screen to the empty state even when other sections do add rows. Sections whose values are null still throw through the `!!`. I am leaving that alone.

I want to keep the per-section setEmptyState call as it is. After the loop, I'll check whether the adapter holds any items and call viewModel.setNotEmptyState() if it does. Moving all the state logic to the end would be cleaner. The smaller fix keeps the current path, though, and the same rule can go into YellowCardFragment, SecondTimeGoalFragment and CornerFragment, which share this observer pattern. I'll also call notifyDataSetChanged right after the clear.

One edge case: a response with no empty sections and no rows calls neither state method. Tests should cover three cases. Mixed empty and non-empty sections should end in the not-empty state. All empty sections should stay in the empty state. A second delivery should replace the rows rather than append to them.